The copy bundle's service does not line up with the event bus library's public API or with the project's current UI helper for progress dialogs. It reaches the bus through an accessor and single-letter methods whose meaning is unclear, and it calls a dialog helper that probably no longer offers that method. Copy requests should work again, whether they come from native code through the service or from a web page through the "CUNCopy" bridge. Copying text must land on the clipboard, an empty request must report a parameter error, and image downloads must still show progress and report their result.

Right now the service holds all of its result reporting in calls on `c.a()` from `de.greenrobot.event`. The constructor calls `a(this)`, `release` calls `d(this)`, and every outcome goes out through `e(new CopyResultEvent(...))`. That covers the empty-parameter error in `startCopy`, the text-copy success in `copyContent`, and the success and download-failure paths in both image-saving listeners. The names are unclear, but the way they are used makes the roles plain: the accessor returns the shared bus, and the three methods register, unregister and post. The progress dialog for downloads comes from `UiUtils.showProgressDialog` in both places that create it.

The need is that this code uses the bus's public surface, which is `EventBus.getDefault()` with `register`, `unregister` and `post`. It also needs to build the dialog through `ScreenUtil.showProgressDialog`, which I expect takes the same arguments: context, title, message and a null listener. I still need to confirm that signature and its return type against `ProgressDialog2` before relying on it. Until these names resolve, neither the service nor the bridge plugin that sits on top of it can be used.

I am keeping the event bus as the delivery channel and mapping each call one to one. The class keeps a callback and listens for `CopyResultEvent`, so one could argue for dropping the bus and calling the callback directly from each branch. That would change how results reach subscribers and would touch the subscriber method, which this need does not call for. A straight rename keeps every branch and its result code exactly as they are. That includes the early return after the empty-parameter error, the one-based "正在下载%s/%s" title, and the dismiss-then-post order in the listeners.

Some edge cases deserve a look. Registration happens in the constructor, so every instance stays subscribed until `release` runs. If two instances are alive, both receive every posted event, and callers still need to release. The tests expect the callback to have fired as soon as `startCopy` returns. That only holds if the subscriber method is delivered on the posting thread, so I should check its name and threading mode against what `EventBus` expects, probably plain `onEvent`. The download listeners post from wherever the helpers call back, and that behaviour does not change here.

Outside this class, other code in the bundle probably uses the same `c.a()` calls or `UiUtils`, and it needs the same treatment. The bundle's build dependency has to expose `EventBus` under `de.greenrobot.event`, which I should verify too.

A Robolectric test should pin the behaviour from the outside. Getting `CopyService` through `BundlePlatform2.getService` and copying "copied text" should leave that text on the clipboard and report success with the message "复制文案成功". An empty `JSONObject` should reach `onError` with "参数为空". Driving `CopyPlugin` with the action `startCopy` and a JSON body holding `content` should return true and leave the callback context's status at "success". That last check proves the bridge path posts and receives through the same bus.